The teen-mode step-two password screen does not compile against the current shared code. UiEvent now lives in a single package, and PasswordInputField takes different parameter names. The screen needs updating to match so the password-confirmation step builds and keeps masking input.

Right now the step-two screen imports UiEvent from ui.event. Other screens pull it from event or app.event, and everything is being consolidated onto app.state.UiEvent. The screen also calls PasswordInputField with onValueChange and isPassword = true. Judging by the sibling screens, the field's callback is now OnTextChanged and masking is expressed with isVisible. So the screen probably fails to compile until it matches. I'll switch the import to app.state and pass OnTextChanged for the update to passwordText.

The semantics need care. isPassword = true meant hidden input, so the equivalent is isVisible = false, not true. The close-password screen makes the same inversion. Step one passes isVisible = true, and whether that is intended is worth a separate look. A test should confirm this field masks characters and still updates passwordText on every keystroke. The rest of the file probably uses UiEvent members such as OpenRouteEvent, and any renamed arguments there (route, args) still need checking.